The RecyclerView adapters carry needless ceremony. They qualify nested view holder classes with the adapter's own name, and they create single-use locals just to return a holder or to pass a label into setText. Tidy this across the adapters so the binding code is shorter and easier to read, with no change in behaviour.

In BrandCategoryAdapter, onCreateViewHolder builds a BrandCategoryAdapter.CategoryViewHolder, stores it in a local and returns that local. onBindViewHolder casts to the same fully qualified name, then copies typeName.toString() into a local String before calling setText. Inside the adapter the nested class already resolves by its simple name, and both locals are used exactly once. I can return the new holder directly, use CategoryViewHolder unqualified and pass the toString() result straight to setText. The same pattern appears in the brand, first/second category, PingPai, gas, history, goods, norms and gun-number adapters, so I apply the same edit to each and keep them consistent.

Behaviour must not change. The tag still has to be set on every bind, and a null typeName still throws just as it does now, which the comment says. Selection handling stays as it is. A test only needs to confirm that the bound text and the click position from the tag are unchanged.